In UrlFragment, the local variable holding text shared into the activity is named `stringExtra`. The name says how the value was fetched, not what it is. It should read as the shared text, so readers can follow the prefill logic. This fits a wider effort to replace opaque local names across the app.

When the view is created, the fragment reads Intent.EXTRA_TEXT from the hosting activity's intent into a local called `stringExtra`. If that value is non-null, it shows it in a short toast, puts it into `urlInput`, and plays `focusAnimation` on `downloadButton`. The name only repeats the getter it came from. I'll rename it `sharedText`, since that is what the value represents: text another app shared in. The same kind of cleanup is going on elsewhere, for example `str` to `url` and `POST_REQ` to `requestUrl`, and I want this file to match.

Nothing else changes. The null check, the toast text (the value concatenated with an empty string), the setText call and both animation calls stay exactly as they are. The variable is local, so no other code refers to it and no other file needs touching. A test would only need to confirm the current behaviour holds: with EXTRA_TEXT present, the field is prefilled and the toast appears; with it absent, nothing happens.